The add-friend screen (AddContactActivity) does not build against the current BaseActivity and PermissionUtil APIs. It should compile again, inflate its layout as before, and keep the camera-permission check in front of the QR scan, because without it nothing can be added by scanning.

Right now the activity supplies its layout through an overridden `layoutResID` property with a getter. The other activities I'm fixing override `getLayoutResID()` as a function, so BaseActivity probably declares a function and not a property. I'll override the function and return `R.layout.activity_add_friend`, which keeps the same layout. The scan click handler passes `*arrayOf(Manifest.permission.CAMERA)` with the spread operator to `PermissionUtil.findNeedRequestPermissions` and `requestPermission`. Spread only works for vararg parameters, so those helpers most likely take a plain String array. Passing the array directly fits them.

I could turn the PermissionUtil parameters into varargs instead, but other callers probably depend on the current signatures, so the change stays in this file. The request code 12221 has to stay the same so that onRequestPermissionsResult still matches it. A test should check two cases. When the camera permission is missing, a click requests CAMERA with 12221. When it is already granted, the click opens CaptureActivity directly.